Calling getLocalizedName on an element that belongs to no project, or whose project lacks the requested facet, throws a NullPointerException. Callers need a graceful result in those cases instead of a crash, and the documentation should state what they get back.

Right now getLocalizedName collects the names already taken in the element's container. It then calls getProject(element).getFacet(symbolicName) and calls uniqueName on the result without any checks. If getProject returns null, for example for an element not yet attached to a project resource, that chain throws. If getFacet returns null because the project has no facet with that symbolic name, the uniqueName call throws instead. Probably both cases happen, since the method is used while editing models. I want to handle both by returning null rather than throwing, and note that in the Javadoc so callers know to expect it.

I could make the method throw a clearer exception or fall back to the raw label. But a fallback label would hide the missing facet, and null lets each caller decide. Callers still need a look to make sure they handle the null return. A test should cover three cases: no project, project without the facet, and the normal path still returning a unique name.